The preference repositories name their accessors inconsistently. Some use properties, some use get/is prefixes, and some use update/toggle verbs with long feature-specific names. Reading and writing settings should follow one naming scheme, with observe for flows and set for writes, so that callers and implementers can predict the API.

CameraRepository exposes the configuration as a property, cameraConfiguration, whose getter calls cameraPreferences.observeCameraConfiguration() on every access. The KDoc warns about this, but a property still looks like a stored value. The writes are named updateSelfieState, updateFlashState, updateMultiPhotoState and updateGridState. I'm replacing the property with observeConfiguration(), so the call syntax itself says that a new flow is produced each time. The writes become setSelfieActive, setFlashState, setMultiPhotoActive and setGridActive. Each still forwards to the same cameraPreferences setter, so behaviour does not change.

These methods are overrides, so the interfaces they implement must be renamed too, along with every caller. The same scheme goes into the compression, smart storage and drawing repositories. Renaming isSmartStorageActivated to observeActivation2 is awkward, and the name is unclear; it probably needs another look. Existing tests only need the new names. A test worth keeping checks that each setter still writes the same preference key.